When two Max ads are requested close together, the fallback close notification that runs later on the UI thread can go to the wrong caller, or fail because the shared callback has been replaced or cleared. Each request should notify the callback it was given.

Right now showMaxAd stores the callback it receives in the static maxCallback and returns early if that is null. When no Max ad is ready and the provider is not "max", it posts a Runnable to the UI thread. That Runnable calls maxCallback.onAdClosed() inside a try/catch. Because the static field is read only when the Runnable runs, another showMaxAd call in between can overwrite it. The first caller then never gets its close event, and the second gets one that is not its own. If something sets the field to null in the meantime, the call throws, and the catch only prints the stack trace.

The fix is to have the Runnable capture the method's own callback parameter, which is already known to be non-null, and mark that parameter final so the anonymous class can use it. I keep assigning maxCallback because other paths probably read it when a real ad closes. A test should call showMaxAd twice with different callbacks before the UI thread runs, and check that each callback is invoked exactly once.